A text screen crashes when the server sends a category or subcategory that the app's category lists do not include. The label lookup comes back with index -1, and reading the array at that index throws. We want the screen to open anyway and show the raw key for any category it cannot translate.

The fragment should also keep its text id across rotation and other recreation. Today it can lose track of which text it was showing.

Finally, the first font-size press on a fresh install should step up from the medium size, not from the smallest.

Right now TextFragment builds categoryStr by looking up `object.opt("category")` in the categoryKeys array with `Arrays.asList(...).indexOf`. It then uses that index to read categoryValues. subCategory is handled the same way. The code's own comment admits that an absent or unknown key gives -1 and throws. So any new category added on the server side breaks the whole screen.

TextActivity and NewTextFragment carry the same expression. Rather than patch three copies, I'll put one static helper on TextActivity, `keyLabel(Resources, keysId, valuesId, key)`. It returns the value at the key's index, or the key itself when the index is negative, and each caller uses it. I also switch from `opt` to `optString`. That way the lookup compares Strings and an absent category becomes an empty string rather than null. Swallowing the exception and showing nothing would hide the information, so returning the key is the more useful fallback. With the helper in place, TextFragment no longer needs its `java.util.Arrays` import.

While I'm in onViewCreated: it calls `super.onCreate(savedInstanceState)`, which is the wrong lifecycle method. It should be `super.onViewCreated(view, savedInstanceState)`.

The fragment also has no onSaveInstanceState. I'll override it and put textId under the key "id". Whether onCreate actually reads "id" back from savedInstanceState, and not only from its arguments, still needs a look, or the saved value does nothing. NewTextFragment gets the same treatment with id_2.

incrementFontSize reads FONT_SIZE with a default of 0, so a missing key jumps straight to 1. Probably the rest of the font setup treats 1 as the default level. Changing this default to 1 means the first press lands on 2, and it still wraps to 0 when it reaches nbFontSizes. initFontSize's default is worth checking for consistency.

Tests should cover a category, subcategory and eros category that aren't listed, such as "chanson", "ode" and "amitie". The publishDayCategory line should show those keys verbatim alongside the publish day. The known-key case should keep showing translated labels like "Poésie". A fragment test should recreate the host activity and check that the same text id is still shown.